Question likes are stored twice: once as answers and once as question likes. The question screens and the likes sync can therefore see different data. Each like should be one stored record that both read, carrying its upload state and whether it was withdrawn.

Today `Answer` is its own requery entity on an "Answer" table. It has a generated `getLocalId` key, a `getId`, and `getKey` holding the server id once uploaded. It also has value, text, question text, name, author, `getRemoteId` and `isDeleted`. `QuestionLikeEntity` separately stores likes in "QuestionLike" under the entity name "MutableQuestionLikeEntity", with its own local id. Keeping the two in step would mean copying rows back and forth. Instead I want `Answer` to be only the read view that the screens and sync need: `getId`, a nullable `getRemoteId`, a nullable `getQuestionId`, `getName` and `getAuthor`. `QuestionLikeEntity` will extend it, make `getId` the generated key, and take over key, value, text, question text and `isDeleted`. Naming the entity "AnswerEntity" probably keeps the generated class name that existing callers use.

Anything still calling `getLocalId` or `getKey` on `Answer` needs a look. So does whatever happens to rows in the old "Answer" table. A test should save a like and read it back through `Answer`. It should show `getRemoteId` null before upload, and a withdrawn like kept as deleted until the sync removes it on the server.